The protocol message classes, such as SSecureDelKeyWordsReq, are built on opaque base types: com.qq.taf.a.g_2, with e_2 and f_2 for the streams, and one-letter methods like a(...). This makes them hard to read and to keep up. They should use the readable JCE types and method names (JceStruct, JceInputStream, JceOutputStream, read, write) while the wire format stays exactly as it is.

Today SSecureDelKeyWordsReq extends g_2. Its readFrom takes an e_2 and fills vecDelKeywords by calling input.a with the shared one-element cache_vecDelKeywords list, tag 0, not required. Its writeTo takes an f_2 and calls output.a(vecDelKeywords, 0) only when the list is non-null. The names say nothing about what they do, and every sibling message class uses the same pattern, so I am moving them all to com.qq.taf.jce at once.

For this class the switch is mechanical. I change the three imports, the superclass, the parameter types, and a(...) to read(...) or write(...). Tag 0, the required=false flag, the cast to ArrayList and the null check stay the same, so a null list is still left out of the output. I still need to check that JceInputStream.read(Object, int, boolean) and JceOutputStream.write(Collection, int) map to the same overloads the old calls used. A test should round-trip a list, including an empty one, and confirm that a null list writes no tag 0.